The settings page rows show stored values as they are saved: the theme row shows the raw theme name, and the ping protocol and auto-update rows show internal strings. Users should see readable names instead, such as the theme's label, "TCP", and a short auto-update mark.

Today the settings screen collects a set of flows into MutableState and passes them to the rows. The theme row collects mainModel.themeName. The generic trailing lambda, StateContentLambda, prints whatever the state holds via toString(). That is why users see stored values rather than names. I plan to remove StateContentLambda. A small SettingsText helper will show a summary text only when the text is non-null. The row lambdas will map each value to a string resource through stringResourceKeyed. For the theme, the row should read the theme mode, because that maps onto a resource such as theme_green. A stored name does not map that way, so I switch the collected state from themeName to themeMode.

Other rows collected here, such as tcp protocol or error mode, probably need the same mapping, and I still need to check them. A null mapping should show nothing rather than "null". The test should pin this down. It sets autoUpdateEnabled to true and pingProtocol to "tcp" in the datastore, opens the settings tab, and expects the theme_green text, the settings_auto_update_short text, and "TCP".